The recorder class has nowhere to keep the video source's status, its active surface, a pending no-stream timeout or the encoder and audio settings. It also cannot end an in-progress recording with an error. Code that reacts to the source going inactive needs both.

Today the class holds a `state` field changed through `i(newState)`, and its nested `Recording` carries only the flag `F`. Handling a source-state change needs more than that. It has to know whether the source is active, which surface is in use, whether a no-stream timeout is pending (and its scheduled future), and whether to reset before the next start. Then it has to act: drop the surface, fall back to state `V` unless it is restarting, and fail the current recording with an error code and cause. So I give the class public fields for these, because the calling code probably reads them directly. The source status starts as `INACTIVE`, and everything else starts null or false.

I route the state change in `v` through the existing `i` rather than assigning `state`, so any logic in `i` still runs. `r` stays empty because this encoder keeps no source state. `VideoOutput.SourceState` still needs a check that it provides `INACTIVE`.

Tests should cover three things. `v(false)` clears `C` and moves to `V`. `v(true)` clears `C` and leaves the state alone. `s` records `finished`, `error` and `cause` on the given recording.